Owner wiring in the logic beans passes bare integers as the role argument to setOwner: 1 for extension aspects such as "images" and "statusInfo", and 0 for sub-aspect list children such as "roles", "literals" and "transitions". A reader has to rely on nearby comments or guesswork to know what 0 and 1 mean, and a wrong digit goes unnoticed. The owner role at each setOwner call in these beans should be written by name, with behaviour unchanged.

Today every logic bean that attaches a child calls setOwner(this, n, name) with a literal. In LBCcumUser the images extension gets 1 when it is loaded and when it is created fresh. Each loaded or newly inserted LBCcumUserRole gets 0. LBZzstatus does the same for statusInfo and images (1) and for literals (0), and LBCcsmStatus uses 0 for transitions. The only hint at meaning is a comment in LBCcumUser saying images use owner type 1, the extension owner, while role list children use 0. I want the call sites to say this themselves.

ROLE_EXTENSIONASPECT and ROLE_SUBASPECT are the names I'll use, reached unqualified from these subclasses. Whether LogicBean already declares them, and whether their values are exactly 1 and 0, still needs a look before I rely on them. Otherwise the change silently alters ownership semantics. Naming them is better than adding more comments, because a comment can drift from the literal while a name cannot. I'm updating all three beans together so no call site keeps a magic number. Both the load path and the create path need the change in each bean, or the two paths could end up disagreeing. The existing comment in LBCcumUser now just repeats the code and could be trimmed. A test should check that loaded and newly created extensions report the extension role, and that list children report the sub-aspect role, with the same values as before.